Several Monster fields carry names that do not match what they hold. For example, a timer read from entity definitions is called wanderTimer, and the jump speed is called fallSpeed. The test suite should use the corrected names so it keeps compiling and reads clearly against the renamed Monster fields.

The Monster fields are being renamed to match their real roles. wanderTimer, which is loaded from entityDefs entry 7 times 16, becomes attackTimer. fallSpeed becomes jumpSpeed, matching the name Hero already uses and the way Game resets it alongside jumpY. MonsterRulesTest still writes the old names. One is in its monster-building helper, which zeroes wanderTimer. The other is in the jump test, which sets jumpY to -256 and fallSpeed to 0 before running two frames. Once the fields are gone, those lines will not compile. The fix is a straight rename with no change in behaviour, so the values assigned in the test stay exactly as they are.

The test's meaning does not change. The helper still starts with a zero timer. The jump test still checks that jumpY settles to 0 after two frames from a jumpY of -256 with zero jump speed. I should check the rest of the test file for other old names as well, such as typeOf, now defenceOf, or prepareMove, now spawn.